ArcusService builds the path to the arccom native library with hard-coded backslash separators under the working directory. On a system whose separator is not a backslash, that path is wrong and the library won't load. The path should follow the platform's separator, so the service works wherever it runs.

Right now loadLibrary takes user.dir and appends "\\dll\\arccom" before passing it to Native.load with W32APIOptions.UNICODE_OPTIONS. It loads only when arccomLibrary is null. The backslashes are literal. Anywhere the separator is not a backslash, the name becomes one odd filename rather than a dll folder plus a library. I'll build the path from user.dir, "dll" and "arccom", joined with File.separator, and import java.io.File. PrinterService's libfidooffice loading gets the same treatment so both loaders agree.

I'm keeping string concatenation rather than switching to Paths or new File(...), which keeps the change small and the value a plain string for Native.load. This method has no catch around the load. In PrinterService I'm adding UnsatisfiedLinkError to its catch. Whether ArcusService needs similar handling still needs a look. A test should check that the built path uses the platform separator between user.dir, dll and arccom.